On the idle item detail screen, a refresh does nothing once the comment list has reached its end. Pulling to refresh should always reload the first page, even after the last page has loaded, so new comments show up without reopening the screen.

Right now loadList in IdleDetailsModel returns early whenever noMoreData is set, and it checks this before any refresh handling. So once the list is exhausted, refresh=true bails out the same way a next-page call does. The field's own doc says only the comment failure path in IdleItemCallback clears it. The cause is the order of the checks. The refresh reset that follows, which sends page "1", is never reached.

The smallest fix is to clear noMoreData at the top of loadList when refresh is true, before the early return. I prefer this to moving the guard below the refresh logic, because that logic resets the page and I would rather not reorder it. Next-page calls still stop once the end is reached. If the refreshed first page is itself the last page, the callback probably sets the flag again, but that still needs a look. I also need to update the field doc and the inline comment. A test should show that after the list is exhausted, a refresh issues a page-1 request and a next-page call does not.